The chart screens coordinate with magic numbers: -100 on the XPJDEvent means "scroll to top" and -200 means another signal. Senders and subscribers must agree on these numbers by hand. The meaning of each signal should be named and shared, so a typo cannot silently break scrolling.

Today AstrolabeMainActivity posts XPJDEvent(viewPager.currentItem, -100) when the single chart view resets its header, then calls resetTabSelection(). Later, when currentItem is non-null, it posts XPJDEvent with -200, falling back to -1 for the item if the binding is gone. The recommend-read fragments react only when their position matches itemPosition and event.position equals -100, and then scroll nsvView to (0, 0). Nothing ties these literals together. I will point both sends at named values on XPJDInfoFragment, SCROLL_TO_TOP and CLEAR_POSITION, because that fragment already owns the event's meaning.

The item indices and the -1 fallback stay as they are. AstrologyPageViewFragment and the subscribers move to named values in step. Some subscribers reference POSITION_SCROLL_TOP rather than SCROLL_TO_TOP. I need to check that both exist and hold the same value, or unify them. A test should post the scroll-to-top signal for an item and check that only the matching fragment scrolls.